When the gallery request for the profile fetches nothing at all, the gallery stays stuck. The loading spinner at the bottom never goes away, no error is shown, and scrolling cannot trigger another page load. A failed fetch with no data should recover the same way an error response already does: clear the spinner, allow another attempt, and show the generic error message.

In the observer on `galleryViewModel.getGalleryData`, the body sits inside two nested `galleryPhotoModel != null` checks. The outer check wraps everything, so when the LiveData emits null nothing runs at all. The inner else branch, which shows "Oops! Something Wrong.", can never be reached. Worse, the trailing null placeholder that marks the loading row stays in `galleryPhotoLists`. `page` keeps its advanced value, and `galleryAdapter.setLoaded()` is never called, so the adapter probably still thinks a load is underway and ignores further scroll triggers. The API-error branch (`getError() != 0`) already does the right cleanup: it drops the placeholder if the last item is null, notifies the removal, decrements `page`, and then calls `setLoaded()`.

I'll remove the redundant outer check so the null path actually runs. I'll also move that cleanup into a small private helper and call it from both the error and the null branches, rather than copying the block a second time. The `size() > 0` guard covers the first load, where no placeholder may exist yet. In that case `page` is left alone, but `setLoaded()` still runs. A test should emit null after a load-more. It should check that the placeholder is gone, `page` is back to its earlier value, a later scroll can load again, and the generic dialog appears. A second test should confirm the error-response path behaves the same as before.